After an upload task finishes, the listener it attached to the VLC communicator is probably never detached. Cleanup tries to remove a listener, but not the one that was registered. As a result, stale listeners pile up on a long-lived communicator and can react to later sessions. Cleanup should detach exactly the listener that the task registered.

When the update-confirm session is set up, the task calls getVLCCommunicatorListener() and passes the result straight to vlcCommunicator.addCommunicatorListener. Cleanup calls getVLCCommunicatorListener() again and passes that result to removeCommunicatorListener. If that method builds a new listener on each call, which is likely since subclasses supply it, the second object is not the one that was registered. The removal then matches nothing and the original listener stays attached. This matters most for VLCUpdateTask, which skips disconnect(), so the communicator and its listeners outlive the task.

I'll store the listener in a private field when it is registered and remove that same reference during cleanup. Giving equals() to every listener implementation would also work, but it is fragile and spreads across subclasses. Caching the instance inside getVLCCommunicatorListener() would change what the method means to overriders. One edge case: if cleanup runs before registration, the field is null. It is worth checking how removeCommunicatorListener handles null. A test should confirm that after cleanup the communicator no longer holds the task's listener, including for VLCUpdateTask.